The review write form can be opened without a product, and then it offers "Search the product to review". No test covers that path today: each review-form test starts from a product detail that already supplies the product. I want a test that opens the form with no product and follows the real search the way a user would. The user types a keyword, opens the result list, and taps a product's row. The form should then show that product. If any step stops passing the result back, reviews started without a product break, and nothing would catch it.

Every test in the review form's test class builds its intent through formFromTheProductDetail. That helper grants the media permission, sets up a device with internet, and takes a non-null product name, so a form is never launched without a product. To open the empty form, I only need the helper's parameter to become a nullable String. The existing callers pass real names and are unaffected. I still need to check that the helper's body handles null sensibly, probably by leaving the product out of the intent rather than writing a null extra that the activity misreads.

The path I want to pin down crosses three screens. Tapping "Search the product to review" on the form must start SearchSuggestionsActivity for a result. I read it with nextStartedActivityForResult, then drain the same entry from the plain queue so it is not seen again, and assert on the component's class name. From there the keyword opens TextSearchResultActivity. The form expects the result to come back to it, not to the suggestions screen, so the suggestions screen is meant to hand its result on. The final result intent must therefore come from the result screen and be delivered to the form against the original search request.

I considered two shortcuts: stubbing the search screens, or building a picked-product intent by hand and feeding it to the form. Either one would skip exactly the contract that is likely to break, namely which extras the result screen puts back and whether the form reads them. So I drive the real activities. I start each screen from the intent its predecessor started, using Robolectric.buildActivity, because the next intent only exists at run time. The compose rule is createEmptyComposeRule, so its finders work on whichever composed activity is current. On the suggestions screen I type "cream" into the node tagged search_field and press the node whose content description is "search". I need onNodeWithTag and onNodeWithContentDescription for that.

The result screen is the awkward part. Its rows are view bindings hosted inside Compose, so the product name is a TextView and not a semantics text node, and hasText cannot find it. I walk the decor view for a shown TextView that contains "Aloe Barrier Cream" and wait until one appears, because the search loads asynchronously. I then take its window location and pick the clickable semantics node whose bounds contain a point just inside that location. Clickable nodes can nest, for example the list and the row. I take the last match, because that is probably the innermost one, the row itself, rather than an enclosing container.

After the tap I wait for the result activity to finish, then read its resultIntent and resultCode. I read the code through the shadow even after closing the controller, which should still work. I hand both to the form with receiveResult, keyed on the original search intent, so the form handles the result as the answer to its own request.

The test's final assertion is that the form shows "Aloe Barrier Cream" somewhere in its semantics. I match on a substring, because the form may add a brand or other details around the name. With a ten-second wait, this fixes the behaviour I care about: a form without a product ends up showing the product the user tapped in the search result. The intermediate assertion fixes that the entry point opens the suggestions screen. I leave the search's ranking and the rest of the suggestion UI untested.